The composable lambdas still treat their composer argument as the opaque `Q.p_2` type, even though the rest of the UI code works with the runtime's composer implementation. This makes the call sites in `ActionLambda` and its sibling lambdas hard to read and inconsistent with the callees. They should refer to the runtime composer type directly. Behaviour must stay exactly the same.

In `ActionLambda.g`, each of the three branches casts the incoming composer to `Q.p_2`. It then calls `getClass()` on the flags, which only checks them: they must be a non-null `Integer`. Next it computes fixed flags with `Q.d_2.T` from 385, 3121 or 433, and passes the composer into `CredentialField`, `LabeledProgress` or `StatusRow`. The name `Q.p_2` says nothing about what the object is. The sibling lambdas in other classes call `skipping()` and `skipToGroupEnd()` on the same kind of object, so it is the composer implementation. I will cast to `runtime.ComposerImpl` and type the locals with it in all three branches. I will leave the flag handling and the constants alone.

A thin wrapper or local alias would hide the type rather than name it, so I prefer the direct rename. This is a type-level change only. It stays correct only if `runtime.ComposerImpl` is the same class that is actually passed in. If any caller still passes an object of the old type, the cast will throw `ClassCastException`. So every lambda implementing `x3.e_2` has to switch together: `ListLambda`, `SectionLambda`, `ContentLambda`, `TitleLambda`, `SplashScreen`, `CredentialSheetContent`, `ConditionalCallLambda`, and the rest. The parameter types of the callees also need a look, such as `LoginUi.CredentialField`, `LabeledProgressKt.LabeledProgress` and `SettingsContentKt.StatusRow`. A test should invoke each kind with a real composer and check that it returns `Unit` without a cast failure.